When saving a voicemail to the SD card fails with an IOException, such as a missing source file, the error is only logged and posted as a check-in, and the caller's callback is never told. The caller then waits with no result. The callback should receive an error status instead.

In SdCardWriter the save method handles bad input in two ways. A null callback, or an empty name or directory, posts a check-in and then throws NullPointerException to the caller. An IOException, including FileNotFoundException for a missing source file, is caught, posted with VvmCheckinSettings.checkinSaveVoicemailErrorPostMessage and logged, and then swallowed. Because the callback gets no status, whoever started the save probably stays in a pending state with no result.

The fix is to call sdCardWriterCallback.error with ISdCardWriterCallback.STATUS_ERROR in the IOException handler, after the existing post and log. Rethrowing would not fit callers that expect results through the callback. By the time the catch runs, the callback is probably non-null, because the null check comes first and throws, but I should confirm that nothing in the try block raises an IOException before that check. The comment above the try block also needs to describe the new behaviour. A test should give a non-existent source file and check that the callback receives error(STATUS_ERROR) exactly once.